The splash screen can leave users stuck or open the home screen twice. If the user refuses the storage permission, the splash shows a "没有权限" toast and never moves on. If there is no network, the "网络异常，请检查网络" hint opens HomeActivity, but confirming it seems to open it twice. In both cases the app should go to HomeActivity exactly once and close the splash screen. We also want tests that hold this behaviour in place, next to the existing splash update tests.

In SplashActivity's permission result handling, a granted result goes on to updateManager.checkUpdate. A denied result only shows the toast. Nothing starts HomeActivity or finishes the activity, so the user is left on the splash. The fix is to do the same as the other exits: call IntentHelper.startActivity for HomeActivity, then finish(). PopHint hides button 2, and its comment says the dialog has two exits, "确定" and dismiss. The dismiss listener always starts HomeActivity. The confirm handler probably also opens Home and dismisses the dialog, so one tap starts HomeActivity twice.

I could remove the start from one of the two paths. But then a plain dismiss (back or an outside tap) and a confirm would need to agree on which path owns the navigation. Guarding the dismiss listener with !isFinishing() is smaller. Whichever exit runs first opens Home and finishes, and the dismiss that follows sees the activity already finishing and does nothing. A bare dismiss still opens Home. I will reword the comment to say "once".

The tests go in SplashUpdateTest. For the refusal case, deny WRITE_EXTERNAL_STORAGE on the shadow application and build the activity. Assert that the next started intent is the REQUEST_PERMISSIONS action. Then feed onRequestPermissionsResult a denied result, with presumably the same request code the activity uses (123 in the test). Check that HomeActivity is started and splash.isFinishing(). For the network case, set a null active network on the shadow ConnectivityManager, build the splash and click nifty_button1. The dismiss callback may be posted, so idle the main looper. Assert that HomeActivity was started once and that a second getNextStartedActivity is null. That second check is what catches the double start.